Distances computed from a single source sometimes come out larger than the true shortest hop count. The search queues the same cell many times, which wastes work on dense maps. After the map is resized, old distance data can also carry over. Every cell should get its true minimum hop count, each run should start clean, and the data must match the current map size.

The breadth-first loop only checks `distance[pos] == -1` before queuing a neighbour. A cell is therefore queued again by every settled neighbour until it is dequeued itself. Each queued entry is the shared `nodes[pos]` object, so a later push sets `node.depth` to a larger value. When that object first comes off the queue, `distance[q.key]` takes the overwritten, too-large depth. The comment assumes the first dequeue happens at the lowest depth, but that is not true when the object is shared. A separate set of per-node records would fix it but costs allocation. I can reuse the existing `visited` array instead: mark a cell when it is queued and skip marked cells. Then each cell is queued once, at the depth where it was first found.

`visited` has to be cleared at the start of every run, or a second query on the same map would skip everything. The code that sets up the arrays reallocates `visited` and `reachable` but keeps the old `distance`. I null `distance` there so it is probably reallocated at the new size next time. A test should check that a cell reachable from several neighbours gets its minimum hop count, that repeated queries agree, and that results stay correct after a resize.